The stage select screen draws its up and down arrows by passing raw numbers (0 and 1) as the sprite transform. Anyone reading it has to remember what those numbers mean, and it is easy to "fix" them wrongly. The arrows should be drawn with self-explanatory transform names, and they must look and sit exactly as they do now.

In `StageSelectCanvas`, both `drawArrows` and `drawArrowsTo(Graphics g)` set the transform on the one `arrow` sprite before painting. The up arrow, drawn when `selNo != 0`, uses transform 0. The down arrow, drawn when `selNo != stageCount - 1`, uses transform 1. In MIDP's `Sprite`, 0 is `TRANS_NONE` and 1 is `TRANS_MIRROR_ROT180`, which amounts to a vertical flip. So the down arrow is the up image turned upside down. I want the code to state that directly, in the same way the key codes and font arguments in `GameView` are being given their named constants.

The choice of name matters. The natural guess for "point it the other way" is `TRANS_ROT180`. That is a different value, and it also flips the image horizontally, which would change an asymmetric arrow. I keep the exact value 1 and just call it by its real name, so the rendered output stays the same. The two methods duplicate this logic, differing only in the target `Graphics`, so both must change together or they will drift apart. The positions and the `arrowOffset` maths stay as they are. A check should confirm the constants still equal 0 and 1, and that both arrows render pixel-identical at the first, middle and last stage.